The shared tracking enums (ActionType, CapaTag, ClickTag, ItemType, NoteType, TrackSource and friends) now live in one common package. The session-configuration hook on EventTracker has also been renamed to configureTiming. StickerTracker still imports the enums from the old proto model package and calls the old hook name, so it no longer lines up with the shared tracking API and will not build against it. Update StickerTracker to use the shared enum package and the renamed hook. Every sticker event must report exactly the same fields and values as before.

StickerTracker builds each sticker event through a fresh EventTracker. It fills the sections with Function1 callbacks over the proto builders: SessionBean.Builder, AppBean, ContextBean, UIBean and the rest. Its enum-like values, ActionType, CapaTag, ClickTag, ItemType, NoteType and TrackSource, come from app.tracker.proto.model, the same package as the builder beans. The session section goes through tracker.configureSession in reportStickerType, in the note-type method that sets pageSource.element, in the method that sets stickerInfo, and in the two category methods that set stickerCategory.

The need is outside this file. The shared enums have been consolidated under tracker.model, and other trackers already follow it. TrackEvents, TagTracker and NoteLikeTracker each import ActionType, CapaTag, ItemType and similar from tracker.model. TrackEvents and TagTracker also call configureTiming where they used to call configureSession. StickerTracker has to move the same way or it keeps pointing at types and a method name the rest of the project is leaving behind.

I move only the enum imports to tracker.model. The builder beans, SessionBean, AppBean, AudioBean, ContextBean, DataBean, EventBean, RequestBean, UIBean and VitalsBean, stay in app.tracker.proto.model. That matches TrackEvents, which keeps its SessionCfg and other Cfg types in their own package while only the enums move. I could also move the beans or switch to builder types as NoteLikeTracker did, but that is a bigger change than this file needs. The configureTiming callback keeps SessionBean.Builder as its type, so the bodies that call setType and setInfo on the builder stay exactly as they are.

What needs checking is that the enum constants the file uses still exist under tracker.model with the same names. NoteType.video_note and NoteType.short_note are used in the noteTypeValue ternary, and the CapaTag, ClickTag and TrackSource values appear elsewhere in the file. If a constant was renamed, the compiler will flag it. A subtler risk is if the wire string of a constant changed, which I should confirm against the shared enum definitions. I also need to confirm that configureTiming still accepts a Function1 over SessionBean.Builder, since other callers pass SessionCfg.Builder or custom setter classes. Any remaining configureSession callers in files I haven't touched will need the same rename.

A test should capture the event each sticker report method emits and compare it with the output from before the change. It should assert that the session type still carries stickerType, pageSource or stickerCategory, and that setInfo still carries stickerInfo. It should check that noteTypeValue of 1 still maps to video_note and other values to short_note. The JSON category and the session type should still agree, as the comment in the category method expects.